Proxied responses that come back without a Content-Length header, such as chunked ones, break the response conversion, because the code expects that header to be present. Any upstream response body should be passed through reliably with a correct length, whether or not the server declared one.

Right now `ResponseConverter` builds the NanoHTTPD fixed-length response with a length taken from `Integer.parseInt(response.headers().get("Content-Length"))` whenever `dataStream` is non-null. The comment already admits this throws when the header is missing, which is exactly the chunked case. The body is already buffered into `bais`, which then replaces the consumed stream through `setData`. So the real length is known locally. I'll use `bais.available()` for it, and 0 when there is no buffer. That is more accurate than trusting the upstream header, which might also disagree with the buffered bytes. I'm assuming `bais` is a ByteArrayInputStream, as its name suggests, so `available()` returns the full remaining count. I should confirm that.

Copying headers has a knock-on problem. Because the body now goes out whole with a fixed length, forwarding upstream's `Transfer-Encoding: chunked` would contradict the framing. I'll skip that header, matching its name case-insensitively. Tests should feed in a chunked response that has no Content-Length and check two things: the length equals the body size, and no Transfer-Encoding header is passed through. They should also check a normal response with Content-Length and an error response with no body, which gives a length of 0.